The doctor-page job tests in this class interfere with each other when they run together. Clicks can stay disabled after the previous test's taps, and a "Videos" card turned on in one test carries into the next. Each test should start from a clean state whatever the run order.

Each test builds the doctor page under Robolectric and closes `doctor` in `tearDown`. Two pieces of state outlive that close. Butterknife's tap debouncing is static, so a tap in one test can leave clicks disabled until a main-looper frame runs. On a device the next frame re-enables them, but here nothing runs it. The cards' order in `unnamed.ProfileSectionsAdapter.SECTIONS` is also static for the process. Once the test whose videos flag is on adds "Videos", every later test sees it, whereas a freshly started app would not.

In `tearDown` I idle the main looper with `ShadowLooper.idleMainLooper()` before closing, so the debounce reset runs. After closing I remove "Videos" from `SECTIONS`, so the next test starts the way a new process would. I don't reset the adapter more broadly, since I only know that "Videos" gets added. I also fix the method order by name, so the videos test runs last, as backup. A test should show that a tap works and the card list has no Videos entry whatever runs before it.